The photo moderation screen, where a seller answers moderation's request for new product photos, is unfinished. Its photos only load when the product is handed in up front, not when the product arrives later from a fetch. Sellers also have no way to send the photos they add, so they can never answer the request or see a thank-you. The screen's labels and error logging still go through placeholder dependencies, not the moderation texts and analytics tracker the rest of the app provides. Sellers need to load, review, send and get confirmation in one flow.

Today ModerationPhotoViewModel only knows how to fetch photos. fetchPhotos reads the product's id and, with no id, logs a non-fatal error and emits an error message. Otherwise it posts Loading and builds the list: a product header row, one ModerationPhotoItem per requested photo, then an AddPhotoItem at the end. A fetch error is already posted to mutableSubmitResult. The fragment already calls viewModel.listenToPhotos() in its setup, but the ViewModel has no such function, and there is no path that sends the seller's photos anywhere.

The wording comes from a WordingProvider with opaque single-letter accessors (a, c, d, e, g, h, j), and logging goes through ValueWrapper3.log. The fragment now injects a ModerationRepository and a lazy AnalyticsTracker7 and hands them in, so the constructor has to take those types. ModerationRepository now exposes named texts: errorMessage, reference, photo, acceptedPhoto, refusedPhoto, addedPhoto and replacedPhoto. I map each old call onto the matching one by its role: the reference prefix on the header, the photo label with its index, accepted and refused for the PHOTO_OK and PHOTO_KO statuses, and added or replaced depending on whether the row had a server image (name == null). The error log becomes trackError on the tracker, with the same ModerationError and empty map.

For loading, I add listenToPhotos. If a product is already set, it calls fetchPhotos right away. Otherwise it observes photosResult on fragment.viewLifecycleOwner and, on Success, stores the product and fetches. That covers both the product passed in and the one a later fetch posts. Using the view lifecycle owner, not the fragment, keeps the observer from piling up when the view is recreated. Loading and Error results are ignored here, because the observer only reacts to Success.

For sending, I add submitPhotos. It returns quietly when the product has no numeric id. It takes only ModerationPhotoItem rows that hold a bitmap, pairing each row's mnemonic with its bitmap, and runs updateModerationPhotosUseCase with a ViewStateInput of id and photos. That use case compresses each bitmap to a JPEG part named after the mnemonic and throws when the upload is refused. On Success I post Result.Success(true) and ask the host ModerationPhotoActivity to show its confirmation fragment. The safe cast means a different host simply doesn't navigate. On Error I post the exception, as the fetch already does, so the existing result observer handles both.

The last row becomes a ModerationInfoItem carrying the submit button, in place of AddPhotoItem; the fragment already imports the info item and a submit click listener. updatePhotoBitmap still refreshes the row at items.size - 1, so that row must stay last. I keep the ordering but should probably reword the comment, which still calls it the add-photo row. The fragment's deep-link product fetch moves elsewhere; that code still needs a look to be sure it still posts photosResult so the observer path fires.

A test should pin down several things. A product that is already set fetches at once, and a later Success on photosResult triggers exactly one fetch. Status labels map to the accepted and refused texts, with NO_PHOTO giving no status text. The submit sends only rows with bitmaps, keyed by mnemonic. Success posts true and asks for the confirmation, while failure posts the error. No submit happens without an id.